Screens push UI actions into their view-model subjects in several different ways. Some use a `sendTo` extension from `ui`, some use `sendTo` or `sendEvent` from `mvi`, and others use `EventBus.dispatch` or `EventBus.post`. Each screen reads differently, and new code has no obvious convention to copy. All dispatch sites should use one entry point, and behaviour should stay the same: the same actions reach the same subjects at the same moments.

Today this bottom sheet imports `ui.sendTo` and calls it as an extension on each action: `PlayVideoAction` when a video is selected or the play button is pressed, and `VideoDirectionsInitialAction` when a reservationId exists. Other screens reach the same goal with `EventBus.dispatch`, `EventBus.post(…, bus =)` or `sendEvent`. Nothing is broken, but the split makes the code harder to follow and to search. `EventBus` already exists in `mvi`, so I am unifying on an `EventBus.send(action, subject)` call there rather than adding yet another extension. Keeping it on the object makes it clear where the event goes.

The switch is mechanical. In this file I swap the import and rewrite the three call sites, and the surrounding logic stays as it is. The early return when `currentVideo` is null stays, and so do the Timber log and `dismiss()` when there is no reservation id. The other screens need the same rewrite, including those that use the named `bus =` argument. The old helpers probably need removing or deprecating once no caller is left. A test should check that each trigger still emits exactly one action of the expected type on the subject.